The onResponse handler in AccountFragment labels its outcome flag with the vague name "bool", which hides that it reports whether the request succeeded. Give it a meaningful name that matches the other fragments' handlers, so the endpoint checks read clearly and stay easy to maintain.

Right now AccountFragment.onResponse takes a third parameter called bool, passes it to super.onResponse, and gates both of its branches on it. The ACCOUNT branch casts the response to CourierData and fills the screen. The ACCOUNT_START_SHIFT branch casts to NearbyStoreData. The comment above the first check says the screen acts only when bool is true, and that sentence tells the reader nothing. The value is clearly the success flag, so I'll rename it to success everywhere it appears: the signature, the super call, both conditions, and the comment.

This is a local parameter rename, so behaviour should not change. The override still matches the base signature, because Java matches overrides by parameter types, not names. I'm applying the same rename in NorleDorDetailFragment and ProgressPaymentsFragment, which used z4, so all three handlers read alike. A quick build is probably enough to confirm. There is no new logic for a test to cover.